Several enhanced-for loops in the backup group bean cast their iterable to a collection type, for example `(Collection<SumHostRankLocal>)`. The expression being cast is already a call to `CollectionDecorator.genericsCast` with an explicit type argument, so the cast is redundant. It clutters the code and draws redundant-cast warnings. Part of a wider cleanup of pointless casts. Behaviour must stay exactly the same.

In this bean, each loop over primary DB servers, sum host ranks, audio encoder host ranks and domains (both the batch FTP and backup batch FTP finders) wraps the finder result in `CollectionDecorator.<T>genericsCast(...)`. It then casts that again to `Collection<T>`. The explicit type witness already fixes the element type. That makes the outer cast a no-op at compile time and adds no runtime check, since generic casts are erased anyway. I'll drop the cast prefix in all five places and leave the loop variable types, the finder calls and the surrounding try/catch untouched. The iteration order and the set semantics the FTP comment relies on stay as they are.

I'm assuming `genericsCast` returns something the enhanced for can iterate with the right element type, probably a `Collection<T>` or `Iterable<T>`. If it returned a raw type, removing the cast would break compilation, so I need to confirm its signature. Once the `Collection` import has no other users it may become unused, which is worth checking. A compile plus the existing backup-group tests is enough here. No new test is needed, since the cast never changed behaviour.